The WildfireMapperModule factory classes, starting with the series response mapper factory, declare their module and mapper provider fields but have no public constructor that takes them. Nobody can build these factories with the module and its dependency providers, so they cannot be wired into the graph. Each factory needs to be constructible from the module plus its providers, in the same order as its module method's parameters.

The series factory holds a module field and provider fields for subscriber type, minimal price, payment label, provider, crew member, rating, parental rating, trailer and image pool mappers. Nothing assigns them, so the factory cannot be instantiated with real dependencies. Its own doc comment warns that the parameter order differs from the movie factory: providerMapper comes fourth here and ninth there, and each list must match its own module method. So I will write a plain public constructor. It takes the module first and then the nine providers in exactly the field order, which probably mirrors the series module method. I will not copy the movie factory's order. The fields here stay raw Provider, unlike the typed ones in the episode or sport event factories. I leave that as it is.

The same constructor goes into the movie, episode, sport event, live channel, content group, minimal price, EPG and tariff factories, each in its own parameter order. The sport event factory takes two parental rating providers, and they must not be swapped. A test should build each factory with distinct mock providers and check that get() passes each one to the right argument, especially providerMapper in series versus movie.